The basketball odds-details change adapter and its data-binding classes refer to layouts through `R$layout`, imported from `com.ralnevan.android`. That form does not resolve as a normal Java source reference to the generated resources, so these files do not compile cleanly. Layout references should use the standard `R.layout` access so that the odds-details change list builds and inflates its header and change rows as intended.

Today `BasketBallOddsDetailsChangeAdapter` imports `com.ralnevan.android.R$layout`. In `onCreateViewHolder` it passes `R$layout.item_basket_ball_odds_details_head_layout` and `R$layout.item_basket_odds_details_change_layout` to `DataBindingUtil.inflate`. `ItemBasketOddsDetailsChangeLayoutBinding` does the same in its `inflate` and `bind` helpers. Why `$` is used is unclear. In Java source, nested classes are reached with a dot, so the reliable fix is to import `com.ralnevan.android.R` and write `R.layout.<name>`. I could instead import `R.layout` directly and use `layout.<name>`, but the bare `layout` identifier reads badly and is not how the rest of Android code refers to resources. The qualified `R.layout` form keeps each call self-explanatory.

The layout names, the inflate arguments (`parent`, `false`) and the view-holder construction all stay as they are. Only the resource reference changes, so runtime behaviour should be identical. The binding class is changed alongside this one. Other adapters and binding classes in the basket module probably have the same `R$` pattern and need the same edit, so I'll search for `R$` across the project. Beyond a successful compile, a useful check is that both view types inflate against the expected layouts, with the header binding used for the head row and the change binding for the change rows.